Weibo sharing through the shared share helper is missing. Callers in the app (news, video, album and other screens) need three ways to share to Weibo: send an already prepared Weibo request, post text with a local image file, and post text with a GIF from a web address that stays animated on Weibo. Today none of these are there, so these shares cannot be done. Whatever happens, the user must see a result: Weibo's reply message when there is one, and "分享失败" when there is no message.

The ShareUtil enum singleton already holds other share helpers, each wrapped in a try/catch that prints the stack trace, but it has no Weibo path. The pieces I need are elsewhere: a prepared WbShareParser can be run through a ProtocolTask, and WeiboModel has shareTextAndUploadPic, which takes text, a file path and a context and returns a WbShareParser. I am adding the entry points the callers expect, each taking a `from` argument for the share source (ShareTool.NEWS, VIDEO, ALBUM or OTHER). For now none of them uses it, and I am keeping it so the callers have a stable signature.

There are three cases. For a prepared request, the ProtocolTask already runs the call and reports back, so I set an OnProtocolTaskListener, read getMsg() from the BaseParser that onProgressUpdate hands me, and execute the task with the parser. For a local image, shareTextAndUploadPic is a blocking network call, so I run it on ExecutorHolder's executor. I could have wrapped it in a ProtocolTask too, but the model method returns its parser directly, and a plain runnable is simpler.

A GIF is the odd one. If it were posted as a URL, it would probably come out as a still picture. So I download it first and then upload it as a file, the same way as a local image. I write the download with HttpURLConnection: a 15 second connect timeout, a 30 second read timeout, and anything other than HTTP_OK counts as a failure. The file goes into the cache directory under one fixed name, weibo_share.gif. That keeps the cache from growing, but two GIF shares running at the same time would overwrite each other's file. I accept that for now and note it. The streams are closed in a finally block and the connection is disconnected. Any exception, such as a bad URL, an I/O error or a timeout, makes the download return false. Redirects across protocols are probably not followed by HttpURLConnection, and that would also end as a failure.

All three paths end in one result method. It posts to a Handler on the main looper, because two of the paths finish on an executor thread, and ToastUtil must run on the UI thread. I don't want to rely on which thread the ProtocolTask listener fires on either. Routing everything through the main looper covers both cases. The rule is simple: a null or empty message means the share failed and the toast says "分享失败"; otherwise the toast shows the server's message as is, which is "分享成功" on success or the reason it failed. A null parser from the model or the task gives a null message and so falls into the failure case, and so does a failed download.

Other parts of this change depend on this work. Probably the PlatformShare subclasses and the share tool call these methods. QQ sharing moves to QQShareHelper and a cached icon path in the same change, and imageContentUrl moves up into PlatformShare. I still need to check that the Weibo callers pass a real local path to the upload method and not a URL.

A Robolectric test should check several things. First, an empty or null message shows "分享失败" and a non-empty message is shown unchanged. Second, the GIF path against a local HttpServer: a 200 response writes the bytes to the cache file before the upload, and a 404 gives no upload and the failure toast. Third, the toast is posted to the main looper, so the test idles ShadowLooper before it checks.